Sending a PAUSE or RESUME operation to a monitor fails when the task's progress exists but has no data behind it. These operations should quietly do nothing in that case and still report the monitor, the same way they already do when there is no progress at all.

Today the operation handling in MonitorServiceImpl takes monitor.monitor() and, when it and the operation are both non-null, switches on the operation. PAUSE calls m.getData().pause() and RESUME calls m.getData().resume() with no further check. A TaskProgress whose getData() returns null therefore throws a NullPointerException, so the request fails instead of reporting the monitor. The existing comment already treats a missing progress as a no-op that is only reported. The consistent fix is to extend that rule one level down: skip pause or resume when getData() is null, and update the comment to match. CANCEL works on the progress itself rather than its data, so I leave it alone. I don't want to throw or return an error here, because a monitor whose task has no pausable data is a normal state.

The test should submit a task with a progress wrapper whose getData() returns null. The task should block until a latch is released, so the monitor is still active when the calls arrive. It should then issue PAUSE and RESUME over HTTP and assert that both return status 200.